The database helper and its callers use confusing names. There is a misspelled insert method, insertbhagwangData. Some local names are misleading, such as jsonarray for a single object and crossed aarti name variables. The wanted outcome is consistent, readable names with no change in behavior. The tests should keep compiling against the corrected method name.

In DatabaseFunctions, insertbhagwangData has a stray "g". HtmlMainListActivity, EbooksFragment, probably AudioCategoryFragment, and this test all call it by that spelling. Renaming it to insertBhagwanData means every call site has to change together, including the two inserts in categoryLoadReplacesStoredSetAndFailedLoadsShowStoredRows. Other call sites need a search. I'm keeping getbhagwanData as it is, so the test's read side stays the same. The same cleanup replaces other misleading locals: jsonarray holding one notification, contactList in getbhagwanData, bhagwanList for a single tapped row, and userdata for a service response.

The aarti insert currently reads LibraryNameHindi into artiName and then swaps them back when putting values. I'm making the mapping direct, which keeps the stored result the same: LibraryName goes to AARTI_NAME. Utils.getDateFormat is used for the stored date and appears to become getCurrentDate. That rename needs checking in Utils and its other callers. The test should still show that a category load replaces the stored rows for type "11" and that type "21" keeps one stored row.